The service-item bindings still type their `model` variable as `MakeUpDetails.ServiceBean`. The service entries now belong under the health guard program in the `MakeUpDetails` data model, so they are `MakeUpDetails.HealthGuardProgramBean.ServiceBean`. The service question item needs to accept and expose that nested type, and so do the healthy, insurance and list items. Until they do, the adapters cannot hand the program's service entries to these rows without type errors.

Right now `ItemServiceQuesBindingImpl` casts the `model` variable (id 261) to `MakeUpDetails.ServiceBean` in `setVariable`. `setModel` takes that type and only stores it in `mModel`, with no registration, dirty bit or rebind. `onFieldChange` casts local field 0 to the same type before calling `onChangeModel`, which sets the 0x1 dirty bit when the field id is 0. The abstract `ItemServiceQuesBinding` declares `mModel`, the abstract `setModel` and `getModel` with the old type too. Once the bean is nested inside `HealthGuardProgramBean`, every one of these signatures and casts is stale.

The fix is a straight type swap to `MakeUpDetails.HealthGuardProgramBean.ServiceBean` at every place the type is named. I could wrap the new bean in an adapter instead. But the base class and the implementation both have to agree for the override to compile, so renaming consistently is simplest. The same swap is needed in the healthy, insurance and list bindings and in their base classes, including the local `model` variables in `executeBindings`. I am not changing behaviour, so `setModel` here should stay a plain store, and variable id 261 and the dirty-flag logic stay as they are. The callers that set the model probably need updating too, and that still needs a look. A test should bind a nested `ServiceBean` through `setVariable(261, …)` and check that `getModel` returns it. It should also check that `setVariable` still returns false for other ids.